The `image` parameter on `SelveNoOvalImage` is vaguely named. Callers pass a drawable resource ID, but nothing in the name says so, and that makes the call sites in the phone and car pre-tour screens harder to read. The parameter should be named so it clearly takes a drawable resource, and both call sites should be updated to match.

`SelveNoOvalImage` is called in two places, `SelveNoContent` and `selveNoCarContent`. Each passes an exhaustive `when (screen)` that maps each `SelveNoScreen` to an `R.drawable` ID, with HowTourWorks and TourTooFar sharing the GPS tracking image. The parameter receiving that ID is called `image`. That name could just as well mean a Painter or an ImageBitmap, which hides what callers actually supply. Renaming it to `drawableRes` describes the value at the call site without changing behavior. I prefer the rename over switching the parameter type to a Painter, because that would move resource loading into every caller.

The composable's declaration lives elsewhere and needs the matching rename, probably along with a `@DrawableRes` annotation. I also need to search for any other callers that use `image =` by name. The `when` branches stay exactly as they are, so no screen should end up showing a different image. A test or preview check for each `SelveNoScreen` value should confirm the same drawable still renders on both the phone and car layouts.